Across the app, system services, intent actions and preference modes are looked up with raw strings and bare numbers, such as "connectivity", "notification" or mode 0. This is hard to read and easy to mistype. The lookups should use the named framework constants, with behaviour unchanged.

In NetworkCheckClickListener.onClick, the ConnectivityManager comes from owner.getSystemService("connectivity"), with a comment explaining that the string is the value of Context.CONNECTIVITY_SERVICE. The literal works, but nothing catches a typo, and the comment only exists to make up for it. Referring to Context.CONNECTIVITY_SERVICE directly says the same thing, and the compiler checks it. That takes a new import of android.content.Context here, since the file only imports Intent, ConnectivityManager, View and Toast. The same cleanup goes through the rest of the project. Service names become their Context constants, "android.net.conn.CONNECTIVITY_CHANGE" becomes ConnectivityManager.CONNECTIVITY_ACTION, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

The constants hold the same values as the literals, so behaviour stays the same. The null and isAvailable checks on getActiveNetworkInfo() and the toast path are untouched. I'm not adding any new handling or API, just swapping each literal for its constant. The now-redundant comment could go, though I can leave it. No new test logic is needed. It's enough that the project compiles, and a quick manual run should show the offline toast still appears with no active network.